The title screen's paint code wraps the loader animation in a condition that compares two fixed string literals. It is always true, but it hides the real behaviour. Remove the dead check so the loader logic reads plainly, with no change to how it behaves.

In TitleAnimation, the loader block sits inside an if that tests whether "GroupC".equals("GroupA") is false. Those are two different literals, so the test always passes, and the comment even says "Always true". Inside it, the code reads System.currentTimeMillis(). If nextFrameTime has passed, it pushes nextFrameTime 100 ms ahead, positions the loader at the horizontal centre and 70% of the background width below its top, paints it and advances its frame. The outer guard adds nothing except nesting and a misleading hint that some variant behaves differently.

I drop the guard and keep the inner body exactly as it is, then reword the comment to describe only the throttle. I could instead replace the literal comparison with true, as ShotHud does with alternateLayout. That still leaves a pointless branch, so unwrapping is cleaner here. The same kind of constant group comparisons are being cleared elsewhere, for example in MainCanvas, GameScreen, Ball and TextBlock. Behaviour must not change. A check should confirm that the loader still paints and advances at most once per 100 ms and stays at the same position.